In the channel list, a row whose item has status "77" is left empty but keeps the contents of whatever item the reused view held before. That includes that item's title, values, progress and a working button. Such rows should appear blank and have no button action.

Right now getView in ChannelDushiAdapter returns early when bondlistObj.getStatus() equals "77". It returns before setting any text, progress or button listener. A freshly inflated view looks blank, but a recycled convertView still shows the previous item's status, title, bondlist_v01 through v07 and progress bar. Its bondlist_bt also keeps the old click listener, so tapping it acts on a different item. The same recycling leak is being closed in the sibling adapters.

I keep the early return and clear each field on that path. I set the status, title and v01–v07 texts to empty, the progress to 0, and the button listener to null. The alternative is to restructure the method so every field is assigned on every path, but that is a larger change to code I don't want to disturb. A test should bind a normal item, then rebind the same view to a status-77 item. It should assert empty texts, zero progress, and that clicking the button does nothing.